The size-chart selection handler for the BelraLix screen does not build against the fragment it drives. It calls category and group helpers as if they were static members of BelraLixFragment, reads adapter fields that the fragment keeps private, expects ArrayList where the fragment's mapping helpers return List, and imports the two adapter types from unclear packages. Tapping a gender or a group should mark it selected, refresh the gender and group rows, and update the sub-group list. This matters because the product detail screen cannot ship while this handler fails to compile.

Right now onCategorySelected and onGroupSelected call BelraLixFragment.selectCategory, mapGenders, findSelectedCategory, mapGroups, selectGroup and getSelectedSubGroups in static form. In the Kotlin fragment these are plain instance functions, and all but getSelectedSubGroups are private. genderAdapter, groupAdapter and subGroupAdapter are private vals, so Java sees neither getters nor fields. The map-based helpers return a Kotlin List, which Java sees as java.util.List, so assigning the result to ArrayList does not type-check. The D0 and E0 imports are unclear names. The handler should probably import the same ItemAdapter and ContentAdapter types the fragment's fields use, which I take to be app.campaign.detail and app.home.navigation.

The handler already holds this.fragment, so the simplest fix is to call the helpers on that instance. I'll make them public in the fragment and put @JvmField on the three adapters so the existing field access works. Moving the helpers into a companion with @JvmStatic would keep the static call shape. But the adapters are per-instance state anyway, and instance calls change less in both files. I'll change the local variable types to List.

Edge cases remain. When categories is null, mapGenders returns null, so replaceItems gets null; its handling of that still needs a look. An out-of-range genderIndex selects no category, so findSelectedCategory returns null and the group and sub-group refresh is skipped. That matches the fragment's comment about empty lists. selectGroup with an index past the end selects no group. A test should check three things: selecting index 0 of three categories gives flags true, false, false; each category's group selection resets to its first group; and a group tap updates only the selected category's groups and pushes its sub-groups to subGroupAdapter.